The gallery loading code and its UI callbacks are hard to read. Locals and parameters carry meaningless names such as i, f, e2, build, dialog2 and str. Some statements do nothing, like reading GalleryActivity.defaultIndex into an unused local or calling getClass() on a value. Literals such as new ColorDrawable(0) hide what they mean. I want these classes made readable, with descriptive names and the no-op statements gone, so that maintainers can follow the ad-banner sizing and the folder scan. Behavior must not change: the same ad request, the same dialog handling, the same folder list.

In mode 0, GalleryLoader.run builds an AdView for the activity. It takes the screen density from DisplayMetrics and falls back to widthPixels when the container reports width 0. It then sets an anchored adaptive banner size from width divided by density and loads an AdRequest. Before all that it reads GalleryActivity.defaultIndex into a local i that is never used and calls galleryActivity.getClass(), whose result is thrown away. The other mode runs the cursor scan, and its catch blocks name the exception e2. The constructor takes a bare int i for the mode.

Nothing here is a bug. The problem is that names like f, build and i say nothing, and the dead statements suggest logic that isn't there. Reading a static field and discarding getClass() have no visible effect, so I drop them. I rename f to density, build to request, e2 to e and the constructor parameter to mode. I don't restructure anything: the empty catch around moveToFirst and the loop's reliance on throwing to end on an empty cursor stay as they are. Rewriting that flow would be a behavior change, and it belongs in its own task.

The same cleanup applies to the related classes. In GalleryUiUpdater, mode replaces i and loadingDialog replaces dialog2, and new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. The literal visibility arguments there probably deserve named View constants too, which is why View gets imported. FolderClickListener and FolderAdapter get position, folders and folderPath in place of i, arrayList and str, and FolderClickListener loses its stray getClass() calls. NativeAdBinder's cast to MediaView goes away along with its import. That only works if setMediaView accepts what findViewById returns through generic inference, so I still need to confirm it compiles.

Since the change should be behavior-neutral, the checks should be too. A test should confirm that the banner is still sized as width over density, with widthPixels as the fallback when the width is 0. It should confirm that folderMaps comes out the same for an empty cursor and for a populated one, and that the loading dialog is still not cancelable and is still dismissed once folders exist.